The second profile-completion screen (InfoPerfect2Activity) no longer builds against the current login-info view model and the surrounding helpers. It still reads nickname, birthday and isLoading from the UI state. It still passes the old fragmentManager to the birthday date picker. It still reads the login call duration from Rubbish as a plain property. The screen needs to compile again and behave as before: show the name and birthday the state holds, and keep a non-cancellable loading dialog up only while the profile info is being fetched. The registration flow depends on this screen.

The activity collects its UI state one field at a time, with a map and distinctUntilChanged for each field. It reads it.nickname, it.birthday and it.isLoading. The state it collects, LoginInfoUiState from LoginInfoViewModel, now names these fields differently. I read the name into mEditName and birthDay into mTxtBirthday. Loading is no longer a single boolean. It is a LoadingState that carries a load type, mLoadType. The dialog should follow only type 1, which is the getInfo request. Other loads, such as uploads, have their own uploading flag and must not put up the blocking dialog. So the mapping is loading.mLoadType == 1. Keeping distinctUntilChanged on that boolean means show and dismiss fire only on the first value collected and on transitions. I also update the init comment so it stops promising that the dialog closes when isLoading becomes false.

Two other references also need fixing. The date picker in this Kotlin activity still calls show with fragmentManager. I switch it to supportFragmentManager, which is probably what the DatePickerDialog version in use expects. The register_log statistics map reads Rubbish.loginCallDuration as a property. That value is now reached through getLoginCallDuration(), so I call it directly. The event name and the other keys stay the same.

I am not touching the gender collection, which lives in its own helper, or the new inviteCode field on the state. I should check that no other collector in this file still uses the old field names. A test should check that the dialog shows when mLoadType becomes 1, dismisses when it changes to anything else, and does not flicker on unrelated state updates. It should also check that name and birthDay values reach the right views.